The startup flow hands the second state slot to AppEffectHandler as a language state typed to String. That type is too narrow for what is actually stored there, so the wiring is fragile. The language state should pass through without being forced to String.

Right now StartupFlowCoroutine passes every state slot through `.typed()` before handing it to AppEffectHandler. For `state2`, that cast satisfies a `MutableState<String>` parameter, `languageState`. The language state probably does not always hold a plain String, or its element type is only known loosely. Forcing it to String is an unchecked assumption that could fail far from where the value is produced. NewsletterErrorTask also declares its `language` as `MutableState<String>`, so the same narrow assumption exists there.

I could change what `state2` actually holds to a String. That would change behaviour elsewhere. Instead I am widening the parameter to `MutableState<*>`, both on AppEffectHandler's `languageState` and on NewsletterErrorTask's `language`. Then `state2` can be passed as-is with no `.typed()` call.

The other state slots keep their `.typed()` calls, and `intState` is still cast to `State<Nothing>`. Any code that reads `languageState` or `language` as a String now only gets `Any?`. Those reads still need a look, and may need an explicit check or `toString()`. Writes to a star-projected state will not compile, so any assignment through these references has to be found and fixed. A test should confirm that the startup flow builds AppEffectHandler when the language state holds a non-String value. It should also confirm that the newsletter error path still shows its snackbar message.